The key names in the shared preferences helper are inconsistent, and the helper is being cleaned up. The customer API client still refers to the old session-cookie and partner key names. It needs to follow the cleanup so the project builds, and it must keep reading the same stored values as before.

Right now `getSessionCookie` reads through `PrefsStore.getString2` using `SESSION_COOKIE_KEY`. `requestJson` reads the partner using `PARTNER_KEY`. When `bo.a(partner)` is true, which is probably an empty check, it logs "Partner not defined, not fetching." and returns null. Once the preferences helper settles on a `KEY_` prefix, these two references stop resolving. So I point them at `KEY_SESSION_COOKIE` and `KEY_PARTNER_HOST`. The calls still go through `getString2`, and the null-on-missing-partner behaviour stays as it is. I could keep the old names as aliases, but then one stored key has two names, and the cleanup exists to remove that.

The real risk is the stored string behind each constant. If the value for the session cookie or the partner host differs from the old one, existing installs silently lose their session and stop fetching. I still need to check that. Any remaining uses of the old constant names elsewhere also need updating. A test should pin down two things: a cookie written under the session key comes back from `getSessionCookie`, and `requestJson` returns null when no partner is stored.